The view models that build state flows and launch coroutines are hard to read and maintain. State holders are created through an unclear helper called p_2.b. Background work is started through an equally unclear call, d0_2.t, which takes two nulls and a magic 3. Job fields are typed as w1_2 or n1_2. We want SelectBankViewModel, and the other view models that follow the same pattern, to use the standard kotlinx.coroutines names for creating state flows, launching coroutines and holding jobs. Their behaviour must stay exactly as it is today: debounced search, job cancellation, initial flow values.

Today SelectBankViewModel creates its query, bank, branch and state flows with p_2.b(null). It creates branchListFlow with p_2.b(v.INSTANCE), so collectors start from an empty list. It keeps searchJob typed as w1_2. search() reads that field as n1_2, calls b(null) on it to cancel any pending search, then starts a new SearchDebounceAction with d0_2.t(scope, null, null, block, 3). The trailing 3 probably marks the two middle arguments as defaulted, which would make this call a plain launch with the default context and start. The unclear names hide that meaning, and the same pattern repeats across the other view models.

I plan to write the state holders as StateFlowKt.MutableStateFlow with the same initial values. I will type the job fields as Job and start the work with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I pass the defaults explicitly because, as far as I can tell, null plus the mask only stood for those defaults, so naming them keeps the behaviour the same. The other way would be to keep the helpers and only rename variables, but that leaves the misleading call shape in place. I am leaving p_2.C for the pager flow, and the b(null) cancel call on Job, untouched here. Both still need a look to confirm they match the standard API I am now typing against.

The same rewrite applies to IdentifyOrderDetailViewModel, TradeOrderDetailViewModel, FilterResultViewModel, VirtualViewModel and probably more, along with their imports. The edge cases to keep are a null searchJob on the first search, and rapid typing cancelling the earlier debounce. A test should send several search calls in quick succession and check that only the last query reaches queryFlow. It should also check that branchListFlow starts as an empty list rather than null.